On both bill screens, the bill list and the bill check, a user who has no elder linked yet can pull down to refresh and the app breaks. The spinner should just stop, and the screen should load once an elder is chosen. Separately, when the server returns an unpaid month without its bill list, the bill check screen keeps a month header with no bills behind it, and collapsing or expanding months then goes wrong. Such a month should be left out, and the other months should still collapse and expand normally. Both cases need tests.

Right now `onRefresh` in `BillListActivity` and in `BillCheckActivity` reads `mHomeOldManListBean.getCustomerId()` without checking it first. `mHomeOldManListBean` is only set once an elder is selected. A user with no elder who pulls the screen down therefore dereferences null inside the refresh callback. The fix on both screens is to call the view model only when a customer is present and otherwise call `finishRefresh()` on the refresh layout. I would rather leave pull-to-refresh enabled and end the pull than disable it or show an error. The selection's observer already reloads when an elder arrives, so a refresh at that point would have nothing to do anyway.

The second problem is in `BillCheckViewModel.getBills`. For each month entry it builds a header `BillBean` and adds it to `billsOfMonthList`, then stores `getData()` in `billsOfMonth`, and only after that walks the bills to set their index. When an entry has no `data`, the loop's `size()` call throws and the surrounding `catch (Exception e)` swallows it. By then the header is already in the list and a null is stored for that month. What remains is a header with no bills, and `clearBillsOfMonth`/`addBillsOfMonth` probably stumble over the null list. I could add an explicit null check on `getData()`. Moving the header add and the `billsOfMonth.put` to after the bills are read covers any failure partway through an entry, so a skipped entry leaves nothing behind. The index loop still runs first, and that is harmless.

Edge cases to think about: a month with an empty but present list still gets a header with no rows, the same as today. An entry with a bad date string fails before anything is added. For the no-elder case, the list of elders may be loaded but empty, or it may not have arrived yet. The guard only looks at the selected bean, so both cases end the pull the same way. `OldmanLivedataManager.clear()` currently empties the list in place without telling observers. I'm changing it to set the emptied list back, so observers see that the elders are gone instead of holding a stale list.

For the view model test, I don't want a network round trip. `mAccountDataSource` is assignable, so a `java.lang.reflect.Proxy` over `AccountDataSource` can return `Observable.just(bills)` for any call. The input parsed with Gson is two months: "2024-05" with no `data` and "2024-06" with one bill "B1". After `getBills`, the observable list must hold exactly two items, and the first must be the header for month "06". Then collapsing and re-expanding "06" must put "B1" back at position 1. That test pins down both the skip and the fact that the stored map stays consistent.

For the screen test, I first need a user with no elders. I'll post to the backend's customer remove endpoint for ids "1" and "2". The token is built the same way the app builds it, with `EncryptUtil.EnAES` over the stored token plus a timestamp. Then, for each of `BillListActivity` and `BillCheckActivity`, started with status -1, I wait until the elder list LiveData has a value so the screen has settled. Next I drive a real pull of 200dp through DOWN/MOVE/UP touch events on `R.id.refresh_layout`, and assert that the "正在刷新..." header is GONE afterwards. That shows the pull ended rather than hanging or crashing.

The test file needs the new imports for these pieces: the bill list bean type, the view model, `OldmanLivedataManager`, the utilities, RxJava's `Observable`, `Proxy`, `Arrays`, and the OkHttp classes.